The Wi-Fi pick test sets the password field directly with setContent. That bypasses the keyboard path a real user goes through, so it never checks that typed text reaches WifiConnectActivity unchanged. The test should enter passwords the way a keyboard does, over what the field already holds. It should also cover a realistic passphrase: letters and spaces, longer than 20 characters. A field that filters or truncates typed input would then fail the test instead of slipping through.

Right now PickWifiJobTest checks that ConfigNetActivity prefills "secret" for the Home network. It then calls setContent on the MyEditText to try "abcd", which must start nothing. After that it sets "secret" back and expects the "info" extra to carry that password. setContent writes the value straight in, so any input filter, length limit or text handling on the inner EditText for keyboard commits is never exercised. The only password that reaches the intent is the one that was already stored.

I want a small helper that takes the field's inner EditText from getEt() and selects everything. It then commits the text through onCreateInputConnection(new EditorInfo()), so it types the way an IME does and replaces the existing content rather than appending to it. I prefer this over calling setText on the EditText, which would again skip the input-connection path. The same helper also belongs in StartJobTest, where the login password goes through the keyboard path. It stays a private static copy in each test class instead of a shared utility, probably to keep each job test self-contained.

The test should pin down three things. First, the typed "abcd" still yields no started activity, which is the under-5 rejection. Second, "correct horse battery staple" is accepted after it is typed over the rejected "abcd". Third, the extra's password equals that exact string, spaces and full length included, which shows nothing was dropped or clipped. I also update the class comment to describe the passphrase.